The ad views ask for their type code through several different AdvertType methods: getId, getValue, getType, and one named simply a. The Logger import also still points at the old report.log package. We want one consistent way to get the code, and the imports should follow the logging package's current location.

Right now ScreenAdvertView's getAdType returns the patched result when PatchProxy supports the call. Otherwise it falls back to AdvertType.getId(AdvertType.SCREEN). Its siblings do the same job through getValue, getType or a, and I can't tell from the name a what it does. The shared accessor is getTypeCode, so I'll route SCREEN through it like every other view. I won't add a local helper, because the common call already exists. The patched branch stays as it is. The only thing I need to check is that getTypeCode gives SCREEN the same integer that getId did. The provider query and the report keys both depend on that number.

Logger now comes from component.log.core instead of component.report.log. I should confirm that the logging calls in this class still compile against the new Logger. A useful test would check that getAdType for the screen ad returns the same code as before, so loading and reporting behave the same.